If the daily-test finish screen closes during the short delay between tapping continue and the interstitial ad appearing, the ad still opens afterwards over a screen that is already gone. Closing the screen before the ad appears should cancel that pending ad.

Today FinishDailyTestFragment creates a local Handler inside the click callback and posts a delayed Runnable that shows the interstitial. Nothing holds on to that Handler, so onDestroy has no way to cancel the post. If the fragment is destroyed first, the Runnable still runs, calls show with getActivity(), and probably marks the interstitial as open. I make the Handler a field and clear all of its callbacks in onDestroy. That drops any pending show without needing a cancelled flag inside the Runnable, and it also covers any other message posted on this handler. Checking getActivity() for null inside the Runnable would not be enough. The fragment can be destroyed while the activity is still alive, and the ad would still open.

The same pattern appears in FinishCategoryTestFragment, FinishTestActivity and FinishReviewActivity, so I apply the same fix to each. The tests should destroy the screen right after tapping continue, let the delay pass, and assert that InterstitialManager.open stays false.